The analytics holder gets its Firebase app and checks its null result through helpers with unreadable names (OooOo_2, OooO0O0, OooO00o). Nobody can tell what it does. It should use the readable Firebase app and Kotlin null-check names that the rest of the app is moving to, with behaviour unchanged.

Right now FirebaseAnalyticsHolder uses double-checked locking on the volatile instance. Under the lock it takes the default app through OooOo_2.OooO0O0(), calls OooO00o() on it, and reads the context from its OooO00o field. It then passes that context to FirebaseAnalytics.getInstance. The result is checked with AppUtilsKt.checkNotNullValue. Those names hide what happens. The other screens are already switching to core.FirebaseApp with getInstance() and checkNotDeleted(), and to Intrinsics from kotlin.jvm.internal in place of AppUtilsKt. This class should follow the same names so it reads the same way.

I keep the same steps in the same order. The lock and the second null check stay as they are, so two racing threads still cannot both create an instance. I get the app, confirm it is not deleted, read its application context and cache the analytics object. The final null check still throws if the instance is null. The only change is the names: OooOo_2.OooO0O0() becomes FirebaseApp.getInstance(), OooO00o() becomes checkNotDeleted(), the field read becomes getApplicationContext(), and AppUtilsKt.checkNotNullValue becomes Intrinsics.checkNotNull.

SplashActivity now calls FirebaseAnalyticsHolder.getAnalytics(). The name of this method should probably be checked against that call. A test should confirm that repeated calls return the same non-null instance.